The login screen controller is full of bare numbers: screen identifiers such as 2000, 2001, 2003, 2010 and 2020 are passed to screen transitions and URL service requests, login sub-states are set with 100, 101 and 102, and the background colour is set with -1. Nobody reading the code can tell what these values mean without hunting through other classes, and a typo in one would slip through unnoticed. I want every such value in this class expressed by its meaning, so that the intent is readable and stays in step with the rest of the app. Behaviour must not change.

Right now gLoginScreen drives navigation and state with literal integers. It calls appData.delegate.changeToNewScreen with pairs like (2010, 2000), (2003, 2000), (2001, 2000) and (2020, 2000). It calls urlService.createNewURLServiceFor(2000, ...) for both the auto-login path and the manual login path. It sets appData.currentLoginScreen to 100, 101 or 102 as the user moves among home, login and forgot-password views. Both gInitPhonePortrait and gInitTabletPortrait call cView.setBackground(-1). None of this is wrong at runtime, but a reader has to already know the mapping to follow the flow.

The numbers carry meaning that is defined elsewhere. 2000 appears both as the "from" screen in every transition and as the request type for the login URL service, so it is the login screen's identifier. From the call sites I infer that 2001 is the welcome screen after a normal login, 2003 the monitoring screen after auto-login, 2010 create-account and 2020 reconfigure. The 100/101/102 values track which login sub-view is active: goHome sets 100, goAndLogin and the close of forgot-password set 101, and opening forgot-password sets 102. I plan to refer to named constants on AppData: LOGIN_SCREEN, WELCOME_SCREEN, MONITORING_SCREEN, CREATE_ACCOUNT_SCREEN, RECONFIGURE_SCREEN, and LOGIN_SCREEN_1/2/3. Before relying on them I need to check that each one exists and holds exactly the number it replaces, and that the sub-state values are kept apart from the screen identifiers. The -1 passed to setBackground is the ARGB int for opaque white, so Color.WHITE expresses the same value. I should confirm that Color is imported in this file.

An alternative would be private constants inside this class. That would only move the magic numbers, and the same identifiers are probably compared in the delegate and in URLService, so they would drift. Putting the names on AppData, which this class already reaches through appData, keeps one source for each value. An enum would be tidier, but changeToNewScreen, createNewURLServiceFor and currentLoginScreen all take ints. Switching types would ripple through code I'm not touching here, so int constants are the lower-risk step.

The edge case to watch is an accidental value change. Using LOGIN_SCREEN_2 where 101 was meant is harmless only if the constant really is 101. A mix-up between 2001 and 2003 in the auto-login branch would send users to the wrong screen without any compile error. I'll map each replacement carefully, especially the appInAutoLogin branch, which must still go to monitoring, and the forgot-password open and close pair, which must still toggle between 102 and 101. Other classes that still use the raw literals can be converted later. They stay consistent as long as the values match.

A test should pin down that the constants equal the previous literals: 2000, 2001, 2003, 2010 and 2020 for the screens, 100, 101 and 102 for the login sub-states, and Color.WHITE equal to -1. A behavioural check should confirm that auto-login transitions to the monitoring screen and that manual login goes to welcome, both from the login screen. It should also confirm that opening and closing forgot-password leaves currentLoginScreen at the same values as before.